The Hilt base class for the settings fragment, HiltSettingsFragment, is hard to read and maintain. It refers to its dependency-injection collaborators through short, unclear names such as zd.b_2, zd.c_2, zd.d_2, ud.a_2, xd.a_2 and y0_2.b_2, and its component accessor is a bare d(). Nobody can tell at a glance what the class implements, what it checks or how it builds its ViewModel factory. It should refer to these pieces by their real Hilt and lifecycle names, matching the sibling Hilt fragment bases. Its behaviour must stay exactly as it is.

Today HiltSettingsFragment implements an interface called zd.b_2 and exposes its component through d(), which forwards to getComponentManager().d(). The default ViewModel factory in l() comes from xd.a_2.b(this, super.l()) and is typed as y0_2.b_2. The attach path checks its wrapper with zd.c_2.d(condition, StringLookup.get(2799)). Injection casts d() to SettingsMembersInjector and passes (SettingsFragment) d_2.a(this). The logic is ordinary Hilt fragment plumbing: double-checked creation of the FragmentComponentManager, a context wrapper built once, an injected flag set before injecting, and a precondition that any existing wrapper belongs to the same activity. None of that is visible from the names. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

What each placeholder stands for is clear from its role. The interface is GeneratedComponentManagerHolder, and d() is its generatedComponent(). The precondition is Preconditions.checkState. The cast helper is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The sibling bases, HiltExternalProvidersFragment, HiltEnableExternalAccountFragment and HiltExternalProviderAuthSuccessFragment, get the same treatment. So I apply one consistent mapping everywhere rather than inventing names per file. I also rename getComponentManager() to componentManager(), which matches the Hilt convention those siblings follow.

I deliberately leave alone the framework-level method names s() and l() on the Fragment superclass and the StringLookup.get(2799) message. Renaming those is a separate concern, and changing them could break the override relationship. Each call keeps the same arguments and order: the condition in the activity check, the super.l() delegate, and super.s() for the flag. So the semantics should be identical. The class Javadoc still mentions d_2.a(this). The siblings' comments do too, so I probably want to touch those up as well, though that is cosmetic.

The rename of getComponentManager() is public, so every caller across the project needs a look and an update. The interface change from zd.b_2 to GeneratedComponentManagerHolder also matters to anything that checks instanceof or casts the fragment to the old type. Hilt's own managers reach the component through generatedComponent(). That is probably why the current d() had to line up with that method in the first place, but I should confirm the interface really declares it under that name.

For tests, I want to pin down that behaviour is unchanged. Attaching twice must inject exactly once, through SettingsMembersInjector.injectSettings. Repeated componentManager() calls must return the same instance. Attaching to a different activity than the existing wrapper's must fail the state check with the StringLookup.get(2799) message. l() must still delegate to the fragment factory wrapping super.l(). A compile of the whole module is the first check, since any leftover reference to the old names will surface there.